Sponsor and partner updates on an event timeline can only hand their entries to shared list code through a property named after sponsors, with a type parameter attached. List code should get any update's entries in one uniform way, while the JSON stays readable as before.

Right now `ListUpdate.Sponsors` and `ListUpdate.Partners` are Moshi-generated data classes. Each overrides a `sponsors` property from `ItemListProvider<Sponsor>`. That ties the shared interface to one field name and to a generic parameter, so other list-style updates would have to pretend their entries are "sponsors". I am reshaping `ItemListProvider` so it has no type parameter and exposes its entries through a `getItems()` accessor. Both classes then keep `sponsors` as an ordinary constructor property and return it from `getItems()`.

I could instead rename the property to `items` and map it to the `sponsors` JSON key with an annotation. Keeping `sponsors` as it is leaves the generated adapters, the data-class equality and direct Kotlin callers unchanged.

Other implementers of `ItemListProvider`, and code that reads `.sponsors` through the interface, probably need to be moved over as well. A test should parse a Sponsors and a Partners payload and check that `getItems()` returns the same list as `sponsors`, including an empty list.